The view-binding classes annotate their constructors and unbind() with unclear annotation types, c.y0_2 and c.i_2. These annotations should be the standard AndroidX ones, so the intent is readable and lint can check main-thread use and super calls. Bindings should otherwise behave as before.

In this binding class the constructor carries @y0_2 and unbind() carries @i_2, both imported from package c. The names say nothing, but their placement matches what the binding generator normally emits. That is a UI-thread marker on the constructor and a must-call-super marker on unbind(). Some sibling bindings already use readable c.UiThread and c.CallSuper names, which supports this reading. So I am replacing both with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am doing this rather than renaming the classes inside c, because the AndroidX types are the ones lint and tooling understand. Binding logic, the target field, and the once-only unbind behaviour stay untouched.

The same swap has to happen in every other *_ViewBinding file that imports from c, including the files that already use the readable c.* names. Once no file refers to c.i_2 or c.y0_2, those classes can probably go, but that still needs a check. The androidx.annotation dependency must be on the classpath. The build compiling cleanly is the main test, along with a lint pass.